The notch seek-bar listeners on HomeActivity store the notch settings in fields whose names have nothing to do with what they hold. borderSize holds the notch bottom, borderWidth2 the top, heightValue the height, borderWidth the top radius and firstRun the notch on/off state. The code is hard to read and easy to break, because the calls to setNotchStyle pass misleadingly named values. The fields should be named for the notch values they hold, with no change in behaviour.

Today NotchTopSeekListener does nothing for progress below 55. From 55 up, it compares progress with activity.borderSize, which is really the stored notch bottom. If progress is at or below it, the bottom is set to progress. Otherwise the old top–bottom gap is kept by computing progress - (notchTop - borderSize), and the result is stored only when it is not negative. It then saves "notchtop" into borderWidth2 and calls setNotchStyle(firstRun, borderWidth2, borderSize, heightValue, borderWidth, notchRadiusBottom). The call is correct, but apart from notchRadiusBottom nothing in those names says which value is the top, the bottom or a radius. The only hint is a comment in the top-radius listener. So I am renaming the fields on HomeActivity to notchEnabled, notchTop, notchBottom, notchHeight and notchRadiusTop, matching the pref keys they mirror. notchRadiusBottom already has a fitting name.

Renaming is better than adding new fields next to the old ones, because two copies of the same state could drift apart. A field rename breaks every reference at compile time, so the bottom, height, radius-top, toggle, hole-sharp and infinity listeners all have to switch to the same names. So do the hole and infinity fields those listeners pass to updateHole and updateInfinity. Argument order and the pref keys must stay exactly as they are. A test should fix the clamping. With top 80, bottom 60 and progress 90, the bottom becomes 70. Progress at or below the bottom sets the bottom to progress. Progress below 55 changes nothing.